The main page tests currently skip themselves whenever the shop and user tab routes ("/shop/home/fragment", "/user/main01/fragment") don't resolve through ARouter. The neck01 settings check is skipped in the same way when DeviceSettingsActivity isn't on the classpath. Those modules are now all part of the test build, so these guards hide real failures instead of marking unfinished work. The tests should always run and fail loudly if a tab or screen is missing. Across the test suites, ARouter should also behave consistently without per-test workarounds.

Today every test in MainPageTest calls assumeTabsJoined, which asks ARouter to navigate to the shop home fragment and the user main01 fragment and uses assumeNotNull to skip the test when either is null. Neck01Test does the same with assumeTrue on a Class.forName lookup for the device settings activity. These guards come from a time when the shop and user modules, and device_settings, hadn't joined the build. Now that they have, a missing route should count as a failure, not a silent skip. So I drop the helper, its calls, and the now-unused imports of ARouter and assumeNotNull. Keeping the guard with a flag would only preserve a path nobody needs.

The same clean-up reaches ARouter setup elsewhere. ShopTestKit.signIn reflects into _ARouter's mContext and mHandler to point them at the current test's application and main looper. Tests also pass RuntimeEnvironment.getApplication() to navigation(). Both are probably workarounds for ARouter being initialised once per process while Robolectric builds a fresh application per test. If that reset moves into shared test setup in one place, the reflection can go, and callers can use the plain navigation(). That part still needs a look in the shared driver code.

The edge case to watch is ordering. MainPageActivity now builds real shop and user fragments in the pager, so they must survive being created under Robolectric without network or login. The tests should pin down that the pager reports 5 pages and that tab switching works. The version dialog and the toast pointing to the website must still appear. Neck01Test should confirm the settings intent targets DeviceSettingsActivity and carries tempId "neck-3".